When a chat file upload fails, the message sender's failure path calls into the warning report service through an unclear short name, `d.y`. That call should be a clearly named report that sends the group, the upload host and the SDK's error code and message to the problems endpoint, so failed uploads can be diagnosed.

Today the service's companion has readable report functions, such as the anchor warning and `reportLiveEnterTime`, each built on the shared `report(url, event, pairs...)` helper. The upload failure in `MsgSender` instead calls `WarningReportService.d.y(groupId, host, errCode, errMsg)`, and it is unclear what that reaches. I want a companion function, `reportUploadWarning(groupId, host, code, msg)`, shaped like its neighbours. It posts to `HttpConstant.Other.problemsReportUrl` under the event "upload" with the keys "groupid", "host", "code" and "msg". The code is an `Int` from the SDK exception, so I turn it into a string. Group, host and message stay nullable, like the other reporters.

Java callers reach it through `WarningReportService.Companion`. Unless the project marks it `@JvmStatic`, that means the `MsgSender` call site changes to `Companion.reportUploadWarning`. That file's toast call also moves to the named `ToastUtils.showToast` and `AppEnvLite.getContext()`. A test should check that a failed upload sends one report with those four fields. A null host or message should not throw.